The gallery adapter and the classes around it are hard to read. Some names don't say what they hold: a boolean called `bonusOrReward` means only "this is a reward entry", and there are locals like `myArt2`, `tpath` and `ac`. The utility class is written out in full (`app.game.util.AppUtils`) in some places and short in others. Ad callback parameters carry vague names such as `s` or `adType`. I want these names to be clear and consistent so the adapter and its listeners read more easily. Behaviour must stay exactly the same.

In `GalleryAdapter`, `openPainting` takes a boolean named `bonusOrReward`. It opens the play area directly when that flag is set or when `InterstitialAds.canShowInterstitial` says no ad may be shown. Otherwise it shows an interstitial through `InterstitialAdCaller`, which starts the play area when the ad closes. The flag only ever means "rewarded entry". It is passed straight through as the `rewarded` argument that `InterstitialAdCaller` hands to `startPlayArea`. So I'll call it `isReward`. The branching stays as it is: `isReward || !showAd` goes direct, anything else goes through the interstitial.

The click listener, the loaded-data path and `checkAppUpgrade` all call `app.game.util.AppUtils` by its full name. Other code in the same file calls `AppUtils` unqualified: `AppUtils.isVip`, `AppUtils.log`, `AppUtils.loadImage`. Before I drop the prefix I need to confirm that the `AppUtils` import in this file resolves to `app.game.util.AppUtils` and not to some other class with the same simple name. If it points elsewhere, shortening the calls would quietly change which `logEvent`, `showPaintingDialog`, `getVersionName` and `refreshPaintingData` run. That is the one place this cleanup could change behaviour, so it gets checked first.

In `checkAppUpgrade`, the parameter `ac` becomes `activity` and the queried record `myArt2` becomes `record`. Naming the parameter `activity` shadows the adapter's field of the same name. I went through every use inside the method. `getVersionName` is meant to take the parameter, and it still does. `refreshPaintingData` already uses `GalleryAdapter.this.activity` explicitly, so it keeps using the field. The long condition keeps its exact order and checks:
- the record is non-null and not "completed";
- its pic version is non-null and non-empty;
- the update-app version is non-null, non-empty and contains the version name;
- the update-pic version contains the record's pic version.

The refresh still uses `myArt.getItemId()` from the passed-in art, not from `record`, as before. In `showRemoteCover`, `tpath` becomes `url`, since that is what it is: the themes CDN URL when `fromThemes` is set, the fixed host otherwise, both ending in `items/<itemId>/cover.jpg`.

I'm keeping this to pure renames rather than also folding the repeated `BannerFactory.create()` calls or restructuring the status chain. Either of those might change evaluation order or side effects, which goes beyond a readability pass. Doing both at once would make it harder to be sure nothing moved.

The companion classes get the same treatment:
- `FavoriteClickListener` names its field `xtag`, since that's what callers pass, and drops the doc sentence that was explaining the mismatch.
- `PaletteAdapter.onClick` uses `clickedColor` and `matched`.
- The ad callbacks (`InterstitialAdCaller`, `InterstitialAdListener`, `RewardAdCaller`, `RewardAdListener`) call their string parameter `placementId`.
- `RewardAdListener.onAdError` takes `code` and `message` instead of the misleading `adType` and `errorCode`.

None of these overrides change signatures beyond parameter names, so they still override `MediationCaller`'s methods. I'll search for any other caller that relies on the `flag` field name of `FavoriteClickListener`, since that field is public.

Since nothing should change at runtime, the existing behaviour is what a test should lock down:
- `openPainting` starts the play area directly for reward entries and when no interstitial may be shown, and otherwise shows the interstitial, which then calls `startPlayArea` with the same item, flag and reward value.
- `checkAppUpgrade` refreshes only when every condition holds, and skips completed records or an empty pic version.
- Tapping like with no stored record marks the item liked using the card's xtag.
- A palette click selects matching unfilled items and reports the last matching index.